The settings screens in `ColorSchemeScreens` don't fit with the rest of the Compose code. `SettingsSection` and `SettingsScreen` take a project-local `Modifier2` where callers expect Compose's own `androidx.compose.ui.Modifier`. The remembered-slot checks compare against a local `ComposerEmpty.INSTANCE` marker instead of the runtime's own empty sentinel. The launched effect is typed as a local `SuspendFunction12` rather than Kotlin's `Function1`.

I want these composables to accept a standard `Modifier` and to use the runtime's real empty marker and function types. That way they compile against, and behave correctly with, the actual Compose runtime, and they match the sibling screens being moved the same way.

Today `SettingsSection` and `SettingsScreen` declare their `modifier` parameter as `Modifier2`. Internally they build `Modifier2` values: `stateModifier`, `gestureModifier` and the `mod` returned by `DiagnosticKeyKt.rememberedModifier`. Every remember block reads `composer.rememberedValue()` and compares the result against `ComposerEmpty.INSTANCE`, typed as `EmptyMarker`, to decide whether to fill the slot on first composition. The last step hands the remembered effect to `EdgeToEdgeEffect.launchedEffect` after casting it to `SuspendFunction12`.

The problem is that these names are a separate vocabulary from what Compose actually uses. The "is this slot empty" check is the one that matters most. The runtime marks an unfilled slot with its own sentinel, `Composer.Companion.getEmpty()`. If the code compares against a different object, the identity test `value == empty` probably never matches on first composition. The coroutine scope, the `showConfirmation` state and `onConfirm` would then not be created and remembered as intended. The modifier type matters for callers: anyone holding a real `Modifier` can't pass it to a parameter typed `Modifier2`. The `SuspendFunction12` cast is probably also at odds with what `launchedEffect` is declared to take after the same cleanup elsewhere.

I'll switch directly to the real types: `androidx.compose.ui.Modifier` for the parameters and locals, `Composer.Companion.getEmpty()` held as a plain `Object` for the sentinel, and `kotlin.jvm.functions.Function1` for the effect cast. I considered keeping `Modifier2` and `ComposerEmpty` and making them forward to the real ones. That would leave two names for one concept and an identity comparison that depends on the forwarding being exact. Using the runtime values removes that doubt. Typing `empty` as `Object` rather than a marker class is deliberate: the only use is reference equality against `rememberedValue()`, so the static type adds nothing. The `onConfirm` check in the earlier remember block uses the same call inline, so every empty-slot test in the file agrees.

One edge case is the combined condition `invalid || onConfirm == empty`. It must keep recreating `CancelCallback` when the dirty bits say inputs changed, even though the slot is no longer empty. Only the sentinel changes; the `invalid` term stays as it is. The composer group keys, the `shouldExecute` masks and the order of setters after `startNode` must not move, because restart and skip behaviour depend on them. Helpers like `ModifierExtensions.combine`, `ElevationProvider.draggable`, `ElevationContextKt.combinedClickable` and `rememberedModifier` now receive and return `Modifier`. I still need to check that their signatures agree, and that `Composer` resolves in this file for the `getEmpty()` call.

This can't be done file by file in isolation. `DayNoteScreens`, `ComposeRenderHelper` and `ComposableLambda5` are changing the same way: `Modifier` in signatures, `getEmpty()` for the sentinel, and `Function1` where `SuspendFunction12` was. Any remaining caller that constructs or passes `Modifier2` into these screens will need the same update. After that, `Modifier2`, the `ComposerEmpty` markers and `SuspendFunction12` probably have no users left, which is worth a look.

A test should first compose `SettingsSection` and check that on first composition the remembered scope, confirmation state and confirm callback are created once. On recomposition with unchanged inputs, the same instances should come back. It should also confirm that a standard `Modifier` passed by the caller reaches the laid-out node, and that the effect in `SettingsScreen` launches, keyed on `stateHolder`, only when the holder changes.